When buying a product directly with "buy now", the item goes to checkout carrying the regular price with tax instead of the current final price. The checkout item's price should match the price the user currently sees for the product and their selection.

The buy-now path builds a single-item CartList and passes itemPrice as the item's price. itemPrice is a snapshot taken when the details load, set from details.getRegularPriceWithTax(). The existing comment admits this is the regular price, not the final one. The next argument already carries the live totalProductPrice, and the regular-price slot gets regularPrice + optionPrice. So the price field ignores the final price and any option or selection the user has made since loading. I could change the assignment of itemPrice where the details load. But that value is a one-time snapshot that would not follow option changes. itemPrice may also be read elsewhere, which still needs a look. So I'll pass "" + totalProductPrice in the price slot and keep itemPrice's assignment as is. I'll update its comment to say buyNow uses the live value instead.

One risk is that the name totalProductPrice might mean a quantity-multiplied total. I need to check how it is computed and how DeliveryActivity combines the price field with quantity, so nothing gets double-counted. A test should run buy-now with an option selected and a quantity above one. It should assert that the CartList price equals the live totalProductPrice and that the regular-price field still equals regularPrice + optionPrice.